Every paged list screen repeats the same page-counter rollback in both failure callbacks. When a later page fails to load, the counter has to step back so the next load-more asks for that page again. This rollback should live in one shared failure path per screen, so no callback can forget it.

In this fragment, both `onError` and `onNetConned` show the empty view, step `currentPage` back by one when it is above 1, and then call `onDataError()`. `onDataError()` only stops whichever swipe indicator is running. So the page rollback is copied into each callback. The other list screens, such as `WorkListFragment`, `HousingRentalFragment` and `VisitWorkFragment`, follow the same pattern. A new failure path that calls only `onDataError()` would leave the counter pointing past the page that actually loaded.

I am moving the guarded decrement to the top of `onDataError()` and deleting it from both callbacks, and I am making the same edit in each sibling screen. The `currentPage > 1` guard stays, so a failed first-page refresh does not go below 1. Before I do this, I need to check for other callers of `onDataError()`, because every caller would now also decrement. A test should pin down two things: a failed page-2 load leaves `currentPage` at 1, and a failed page-1 load keeps it at 1.